In the image upload grid, cells are sized from the screen's height rather than its width. On a portrait phone the cells come out too wide, so a row of them no longer fits across the screen and the grid overflows. The cells should be sized so that a full row of columns fits within the screen width.

The ImageUploadAdapter constructor converts the margin v from dp to px, rounding, then sets width to (dm.heightPixels - vertical) / columns. On a portrait device heightPixels is larger than widthPixels, so each cell is wider than the screen can hold once all columns sit side by side. The doc comment describes the same height-based formula, and its 1920-based example yields 465. A grid is laid out horizontally, so its columns have to share the horizontal space. I'll switch the base to dm.widthPixels and update the comment so its example reads widthPixels 1080, density 3, v 20, 4 columns giving 255. The rounding and the nonzero-columns precondition stay as they are.

Nothing else in the constructor has to change. Landscape still needs a check, though. There the two dimensions swap, and the width base should still be correct. For a test, I'll pick an image in the book-note flow, take the first cell's rl_item in rv_image, and assert that three times its layout width is at most widthPixels.